When a user edits their profile somewhere else and comes back to the user info screen, it still shows the old details. The screen should show the current user information every time it comes back to the foreground, not only when it is first created.

Right now onCreate reads UserData.getUserInfo(this) once into the userInfo field. onResume calls initData, and as the comment in onCreate says, initData redraws from that field without reading UserData again. So any change saved while this activity sits in the back stack never shows up. The cached field is the cause, not the drawing code.

The smallest fix is to refresh userInfo in onResume right before initData. I'll keep initData reading the field so its call from onCreate keeps working unchanged. The onCreate comment will be wrong after this, so I'll remove it. On first start the value is now read twice, just as initData already runs twice. That costs little. A test should change the stored user info while the activity is paused, resume it, and check that the displayed fields show the new values.